Extension events for session start and session end are sent and handled as bare integers: 0 when a session begins and 1 on logout. Extension authors have to guess what the numbers mean, and any mismatch between the senders and the extension switch statements goes unnoticed. The codes should be named so that the senders and the receivers clearly agree on their meaning.

Today AcceptSDK sends ExtensionEvent.withCode(0) in two cases. The first is in init, when validateSession leaves a stored token in place. The second is after a successful login in GetTokenRequest. On logout it loops over extensions and calls onExtensionEvent with withCode(1). SpireExtension then matches `case 1` to disconnect the CNP controller. Nothing except comments ties these numbers together. I plan to define named int constants on ExtensionEvent, SESSION_INITIALIZED and SESSION_TERMINATED, keeping the values 0 and 1. Plain int constants, not an enum, still work as case labels in SpireExtension's switch, and withCode keeps its signature. Extensions that compare against the raw values probably keep working.

Every sender and receiver has to switch over together: init, logout, GetTokenRequest and SpireExtension. The init comment about an expired session producing no event stays true. A test should check that SESSION_INITIALIZED is 0 and SESSION_TERMINATED is 1. It should also check that logout delivers SESSION_TERMINATED to every registered extension, and that init with a stored token dispatches SESSION_INITIALIZED.